When a supplier user is submitted without a "number" entry, the submit service crashes with a null error instead of being turned away quietly. Separately, when the phone/email check fails, the supplier's company registration stays behind as an orphan. Missing numbers should be handled without crashing, and a failed check should leave no registration data behind.

In AdmRegistUserSubmitService the "+86" stripping calls number.contains before any null check. So a param map with no "number" key throws, even though the next statement already guards with null != number and treats a blank value as skipped. Adding the null check to the stripping condition lets a missing number fall through to that existing path. I expect submit(noNumber) to then come back with an empty result map. The validators AdmRegistValid and AdmLoginValid also call trim on param.get("number"), so they need the same treatment through StringUtils.isNotBlank. In AdmLoginValid a missing or blank number should then fail with "请填写手机号/邮箱。".

In the !valid branch, the service currently writes succed and message and deletes the srm_user rows for the enterprise. The srm_supplierreg record it created stays in the store. I'll delete that record by supplierObj's id, which is narrower than filtering by enterprise and can't touch another registration. Tests should check that submitting without a number doesn't throw, and that after an invalid phone such as "abc" no srm_supplierreg row with that phone is left.